The recharge screen calls account methods under local names such as getAccountInfo, checkRechargeNumber and getPaidNumbers. These do not match the names the API classes now use across the app, which appear to follow the server interface names. The screen should call the current method names, so that it compiles against the API layer and reads consistently with the rest of the app.

In MyCommunication the balance is fetched twice: once when the logged-in username is set into phoneInput, and again when the typed number equals the username. Both fetches go through AccountApi.getAccountInfo. The number check before recharging calls checkRechargeNumber, and the list of previously paid numbers comes from getPaidNumbers. The API layer is being renamed to names that probably mirror the backend endpoints, which are getAccount, getAhMobile and getUsedPayBills. Other screens are moving the same way, for example getUserHeroInfo, codeLogin and openCheckout. I only need to switch the call sites.

Arguments, ApiCallback bodies and the surrounding flow stay exactly as they are. I'm not keeping the old names as aliases, because mixing two vocabularies defeats the point. Both balance-query sites have to change or the build breaks, and the compiler will flag any I miss. AccountApi itself needs a look to confirm that each renamed method keeps the same signature and endpoint. A test should check that the balance query, the number check and the paid-numbers list still reach the same requests and that each callback still receives its JSON.